The user profile is not filled in when a user becomes signed up. This happens at app start, after logging in on a new device, or after finishing registration. Screens that rely on the profile, such as the map after sign-up or login, then lack the user's data. The profile should be loaded every time the session finds the user signed up.

Right now the workflow factory builds a SessionWorkflowDetector from only sessionStore and authenticationCheck. The detector decides where the session leaves the user: the login phone-number screen, registration, or the map. Nothing along that path fetches the authenticated user or stores it in userProfileRepository. The tests for login and sign-up expect the user to reach RideCreationFragment, and the sign-up test also expects the backend user to carry the entered names and terms acceptance. The profile has to be in place at that moment.

The detector is the single point that already knows when the user counts as signed up, whether at startup, after a PIN login, or after registration. So I'll pass it a callback rather than scatter profile loads across the login and registration screens. The callback calls iokiService.getAuthenticatedUser(). Only on ApiResult.Success does it convert the result with toProfile and call setUserProfile. A failure leaves the repository untouched, and the navigation still proceeds. The detector's constructor probably needs a new trailing lambda parameter, and it must invoke that parameter on each signed-up detection; that part still needs checking. The tests should cover reaching the map both after sign-up and after login.